ZooMIDlet keeps a static byte called sfxMode, but it has nothing to do with sound effects. It tracks which state the game is in: loading, reading levels, the main menus, playing a level, or a menu over a level. The name misleads anyone reading the game loop, the menus or the tests. Give it an accurate name and document what each value means.

ZooMIDlet.sfxMode drives the whole program flow. GameCanvas.run sets it to 1 and switches on it in both the update and paint paths. The loading sequence moves it to 2 and then to 3. Menu and GameScene set it to 4 when a level is shown and to 5 when a menu opens over a level. The tests also lean on it: Phone waits until it reaches at least 3, and JobsTest asserts that it equals 4 after starting or resuming a level. None of this concerns sound, so I will rename the field to gameMode and add a comment on the declaration listing the values 1 through 5.

This is a pure rename. No values and no comparisons change. In the tests, the Phone startup wait and the forced return to the main menu, plus the four assertEquals(4, ...) checks in JobsTest, all switch to gameMode with the same expected numbers. The GameCanvas comments that mention "sfxMode == 1" and "sfxMode 1" need updating too. I should also grep the project for any leftover reference, since anything I miss will fail to compile. The existing tests already cover the behaviour, and they should pass unchanged apart from the name.